The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the assignment asks for. These casts are redundant, clutter every binding (the web3 pulse wallets layout, trending tokens, web view, group share picture and others), and draw redundant-cast warnings that bury real ones. I want them gone across all bindings, with behaviour exactly as today. The same views must bind, the same missing id must be reported, and a view of the wrong type must still fail.

Each binding's bind method walks a labelled missingId block. For every view it sets id, calls ViewBindings.findChildViewById with the root view, casts the result to the field's type (AppBarLayout, NestedScrollView, TextView, SwapPendingOrdersTipsView, PulseAAWalletUserInfoView and so on), and breaks out on null so the caller can report that id. In LayoutWeb3PulseWalletsNewBinding the call passes the R.id constant directly. Other bindings, such as LayoutGroupProfileOwnerModecatorBinding and ActivityWebViewBinding, pass the local id instead.

The casts exist only because the code is written as if the lookup returned a plain View. The assignments compile without them, so the lookup must infer its return type from the target variable. That makes each explicit cast a duplicate of what the compiler already inserts, and redundant-cast inspections flag every one. Across many generated-style binding classes that is a lot of noise for no gain. The fix is to drop the cast and let the declared local type drive inference. I should still check that the ViewBindings version the project depends on has that generic signature everywhere these bindings compile, because removing a cast against an older, non-generic overload would not build.

Behaviour has to stay the same, and I believe it does. With inference, the compiler still emits a checked cast at the assignment. A view of another type under one of these ids still throws ClassCastException, which matches the existing comments in AdapterCastPostImgBinding and ActivityWebViewBinding. Those comments stay accurate without editing. The null checks, the order of lookups, and which id ends up in id when the block breaks are all untouched. The first missing view is still the one reported. The comments about recycler and the trending_tokens_* ids being shared with LayoutWalletTrendingTokensBinding, and about web3UerInfo following web3_uer_info, describe things I am not changing, so they stay.

I considered a narrower alternative: suppressing the warning per class and leaving the casts in. That keeps the clutter and hides the inspection for anything real in the file. I also considered making this file pass id like its siblings, since the code suggests that inconsistency. It is harmless and unrelated, though, and folding it in would make a mechanical cleanup harder to review. So I leave R.id.* as the argument here and change only the casts.

The edit is the same in every binding that uses this lookup: LayoutWalletTrendingTokensBinding, LayoutGroupProfileOwnerModecatorBinding, ActivityWebViewBinding, AdapterCastPostImgBinding, ActivityGroupSharePicGenearateBinding and the rest. I'll search for every cast wrapped around findChildViewById, so no binding keeps the old form. One edge case is a lookup whose result is not assigned straight to a typed local, such as one passed as an argument or used in an expression. There inference has no target type and the cast would still be needed. Each such site needs a look before the cast comes out. Custom view types like SuperViewPager, SelnenorLoadingView and GroupAvatarView infer the same way as framework ones.

A test should pin down three things per affected binding. Inflating the real layout binds every field non-null with the expected type. A layout missing a view reports that view's id name, and only the first missing one in lookup order. A view of the wrong type under an id still raises ClassCastException rather than silently binding.